The rain real-time data job leaves old sums in place for stations with no readings in the last day. When the history query returns nothing, the job exits early with "历史数据为空", so no station gets refreshed. When a single station has no readings, its stored five-minute and day sums keep their previous values. Stations with no recent rainfall should show zero sums, not stale ones.

Right now RainDataJob pulls the past day of factor values through factorHistoryService.factorValues, groups them by facility ID, and fills each station's RainRealData in getRealData. There are two gaps. First, if the whole history list is empty, the job logs an error and returns a ReturnT, so no station row is touched at all. Second, getRealData returns early for an empty per-station list. That leaves the five-minute, thirty-minute, recent-hour, three-hour and day sums as they were, and the caller still saves or updates the row. A silent station then keeps reporting rain it no longer has.

I keep the error log but replace the early return with an empty list, so the grouping runs and every station still goes through getRealData. In the empty branch I set all five sums to 0 before returning. I leave the history maximum alone, since a dry day says nothing about the past peak. The existing comment above that branch says sums are kept, so I reword it. The test should seed a station whose row holds nonzero five_minute_value and day_hour_sum_value and that has no readings in the last day. After running the job, both columns should read 0.0, and the sums for the station with readings should be unchanged.